The ad callback class hides what it really uses behind import aliases that misdescribe the types. A coroutine continuation reads as a "splash agreement listener", a plain pair reads as "KeyValue", the ref holders appear as B_2 and F_2, and the interstitial forwarder and show action appear under other names. It also builds splash log payloads through small helper wrappers. This makes the code hard to read and navigate, and hard to keep in step with the other interstitial call sites that are being cleaned up. The class should refer to every type by its real name and build its log payloads with standard Kotlin, with no change in behaviour.

This class has many jobs: response callbacks, splash lifecycle logging, interstitial loads after the splash ends and after a date is picked, and error forwarding to the native and interstitial bridges. Most of them go through import aliases. `kotlin.Pair` is imported as `KeyValue`, `Ref.BooleanRef` and `Ref.ObjectRef` as `B_2` and `F_2`, `kotlin.coroutines.Continuation` as `SplashAgreementListener`, `gdt.ErrorWrapper` as `AdErrorValue`, and `AdEventForwarder`, `InterstitialShowAction` and `LiveDataObserver` as `InterstitialCallback`, `InterstitialLoadHandler` and `ResultObserver`. Someone reading `onResponse` thinks the host is a splash listener, when it is being resumed as a continuation with `Result.success`. The aliases point readers the wrong way, so I'm removing all of them.

Each splash event (B0101 to B0106) builds an array of pairs and sends `Lists.of(AdLogger.toMap(pairs))` to `GlobalApi.sendLog`. The standard `listOf(mapOf(*pairs))` states the same intent directly and drops the dependency on the `support` helpers. I'm not adding a shared helper for the common base fields, even though every event repeats type, seq, hardwareinfo, adformat and time. That would be a restructuring, and this pass is about naming. The key sets differ per event: B0102 adds "data", B0105 has no placement, source, show id or ecpm, and B0101 has no ocode or ecpm. Those differences stay exactly as they are.

The edge cases sit in that swap. `mapOf` keeps insertion order and lets a later duplicate key win, and `listOf` with one element returns a read-only list. I still need to check how `AdLogger.toMap` and `Lists.of` behaved: whether the map kept insertion order and whether `sendLog` or anything downstream mutates the list or map. If it does, the read-only collections would break at runtime. The array mixes values of different types (strings, the Int ocode, ecpm, the parsed JSON for "data"), so its element type has to widen for `mapOf` to accept it. Compiling will confirm that. `AdLogger` is still imported, now from `logging`. I need to confirm the class exists there and that the remaining uses in this file resolve.

In `onSplashFinished` and the date-selection path, the done action moves from `AdDoneAction` to `ActionHandler`, keeping arguments 17 and 21. This matches the scroll listener, which passes `ActionHandler(23)` to `InterstitialShowAction`. That parameter is typed `AdSource`, so `ActionHandler` probably has to satisfy it. The compiler will tell me if it does not. The slot numbers must still agree between `AdLoader.load` and the handler: 21 after the splash, 35 after a date is picked. Both calls register the observer before `activity.finish()` or before returning, and that ordering has to stay.

Other files move with this one. `InterstitialShowAction` now takes `Ref.BooleanRef` directly instead of the alias. The scroll listener imports `AdLoader` and `AdType` from `ads`, not `ad`. Anything else that imported `common.AdDoneAction`, `support.Lists` or `support.AdLogger` needs a search, so nothing is left pointing at a package that no longer holds them.

A test should pin down the exact payload for each splash event: the same keys, in the same order, with the same values as before, including the "data" entry only on B0102. It should check that `onResponse` and the failure path resume the host with success and failure respectively. It should also check that the post-splash and date-selection flows load slots 21 and 35 and hand the same slot to the show action. Beyond that, a clean compile is the main check that no type changed meaning when the aliases went away.